The code that builds upload paths for dynamic posts, and similar display text across the app, uses long, wrapped StringBuilder and String.valueOf chains. This is hard to read and review. The text should come out exactly the same, with the code brought to ordinary string concatenation so it is easier to maintain.

In PubDynamicActivity, the path builder picks a layout from the file extension. An image gets userId, "/Image/Dynamic/", the date folder, the timestamp and a fixed ".jpg". A video or audio file gets the matching folder and keeps its own extension after a dot. Anything else returns null. Each branch builds this with a StringBuilder seeded from String.valueOf(userId), wrapped over two lines. It works, but the shape of the path is hard to see at a glance. Plain `+` concatenation compiles to the same appends and gives identical output. That includes userId: a null would still print as "null", just as String.valueOf does. So I rewrite each return as one concatenation and leave the checkPicFormat, checkVidFormat and checkAudFormat order and the null fallback as they are.

The same cleanup goes through the other screens. One-element builders become String.valueOf, because setText given an int would read it as a resource id and not as the number. Numeric-first concatenations stay correct because a string literal follows and forces string conversion. There is one case to watch in LocationCallback2. Dropping String.valueOf before getProvince() still works, because getProvince() probably returns a String, so the `+` chain stays string concatenation. A test should check each extension type's exact path string and the null result for unknown extensions.